Werewolf cards call their buff "shapeshifted", but buffs are defined only under the name "shapeshift". As a result, those cards either fail to reference their buff or would need a duplicate entry. Werewolf cards should resolve to the existing Shapeshift buff, with the same icon, label and color.

The BuffTypes class declares each buff as a static final Buff with an icon, a display name and a color. Shapeshift uses ic_ov_transformation, the label "Shapeshift" and buff_type_transformation. The werewolf card data probably refers to the buff by the field name shapeshifted, so nothing matches it. I could rename the werewolf references, or declare a second Buff with identical arguments. A separate instance would mean two objects that look the same, and any identity or equality comparison between buffs would treat them as different. So I will make shapeshifted a plain alias that points to the same shapeshift instance.

I still need to check how card definitions look buffs up. If the lookup goes by field name, for example through reflection, the alias should resolve. If it goes by the display name, the alias gains nothing because the label stays "Shapeshift". I also need to make sure that no code listing all the fields ends up showing the buff twice. A test should check that shapeshifted and shapeshift are the same object, and that a werewolf card loads with the Shapeshift buff.